The location provider is hard to read and maintain. Its location client, cancellation handle, blocking wait, logging and current-location request options all go through opaque helper types and positional constructor arguments, so nobody can tell what request it makes or how long it waits. I want it to use the standard Play Services location and task APIs and the project's usual logging directly. The default configuration location and the stored last-known-location preference keys should be reached through their descriptive names. Behaviour must stay the same: the getter still blocks at most one second off the main thread, and the same cached and stored fallbacks apply.

Today the provider builds its client as `ChannelEvent(context, 21)` and reaches the fused client through `lifecycle.value`. Cancellation uses `q_2(18)`, whose `e` field is cast to `n_2` when it is passed along. The blocking wait is `d_2.c(result, 1, TimeUnit.SECONDS)`. Logging goes through `xd.d_2.a`. The current-location request is a `f6.d_2` built from eight positional arguments, including a `WorkSource(null)`, and there is a separate `B_2.a(100)` call before it whose purpose is unclear. Nothing here says what the code does. A reader has to guess that 100 is the high-accuracy priority and that 10000 is a max update age.

I want each of these replaced by the API it stands for. The client becomes a lazily created `FusedLocationProviderClient` from `LocationServices`, so it is only built on first use, the same as the old `lifecycle` lazy access. `getCurrentLocation` takes a `CancellationTokenSource`'s `token` directly, with no cast. The options come from `CurrentLocationRequest.Builder`, naming max update age 10000, granularity 0, priority 100 and duration `Long.MAX_VALUE`, the values the positional constructor carried. I drop the standalone `B_2.a(100)`. If it was a priority check, the builder probably does that itself. Listeners become `addOnSuccessListener`, and the wait becomes `Tasks.await` with the same one-second bound.

The other option is to keep the wrappers and only rename them. That still leaves a home-made indirection in front of a well-documented API, and the odd constructor codes (21, 18) would keep meaning nothing. Using the library directly is shorter and lets the types check the token and request. Logging moves to `Timber.e`. The "Exception when requesting location updates" message still has no throwable attached, as before. The two getter catch blocks pass the exception through.

Edge cases to keep. The success handler is attached before the wait, so it still fires if `Tasks.await` times out. The wait is skipped on the main thread. `TimeoutException` is caught on its own, and anything else `Tasks.await` throws, such as execution or interruption failures, lands in the general `Exception` branch. The fallback chain stays the same apart from the names: the cached location, then `preferences.lastKnownLocation`, then the configuration default when `hasConfiguration()` is true. The default is now read as `displayableCache.configuration.defaultLocation` instead of `getConfigurationOrDefault().e()`. I need to check that `configuration` behaves the same once `hasConfiguration()` has passed. Latitude and longitude are still stored as floats under `AppPreferences.LAST_KNOWN_LOCATION_LAT` and `LAST_KNOWN_LOCATION_LON`. Those must be the same key strings the preferences reader uses, or the saved location will never load again.

Other work follows. `callbacks` and `updatesRequested` lose `private`, probably because a collaborator now touches them directly, so I need to find who reads or writes them. `AppPreferences` has to expose the renamed keys. The configuration type has to expose `defaultLocation`. `PermissionRequestCallback` has to fit `addOnSuccessListener` in both places it is used. The build needs the Play Services location and tasks dependencies plus Timber.

A test should pin down several things. Off the main thread, the getter returns within about a second when the task never completes, and falls back to stored preferences and then the configuration default. It writes the rounded float coordinates under the new keys. `requestLocation` calls `completion(null)` when the client throws. `requestLocation` builds its request with priority 100 and max update age 10000, and keeps the token source as `currentRequest`.